When the campaign passes a plain-text request id instead of a JSON payload, parsing the request id throws and breaks the reward video flow. Also, after a failed load, the ad is never requested again, so later show attempts stay stuck. Both should recover.

parseRequestId hands the incoming string straight to Gson's fromJson as an XiaomanParam. The following line already falls back to the raw string when param is null, which tells me a bare id is expected input. But with non-JSON text, Gson throws a JsonSyntaxException before that fallback runs, so the id is never set. I'm catching JsonSyntaxException around the parse and leaving param null, so the existing fallback uses obj as the request id. I'm not catching a broader exception, because other failures probably shouldn't be hidden. Valid JSON that lacks requestId still gives a null id, the same as today.

In the show path, when a worker exists but failed is set, the code only reports onAdFailed. It doesn't start a new load, so every later attempt takes the same dead branch. I'm calling loadAd() right after the failure callback so the next show has a fresh ad. I still need to check that loadAd resets failed and doesn't loop when the callback re-enters. A test should cover a plain-string id, a JSON id, and a reload after a failed show.